The repositories serialize and deserialize through a collection of thin wrappers around kotlinx.serialization: a serializer lookup, renamed encode/decode helpers and several ways to spell the serializers module. These make the code harder to read and maintain. The repositories should call the library API directly.

Today the Coroutines helper class has a `serializer(module, type)` function that just forwards to `serializerFor`. BaseRepository adds `Json.module` as both a property and a function, plus `Json.serializers()`, `Json.encode` and `Json.decode`. Other internal extensions, such as `Json.serializer()` and a second `Json.module()`, also only return `serializersModule`. None of these add behaviour. Call sites like `json.decode(serializerFor(json.module, typeOf<X>()), text)` hide the plain `decodeFromString` and `serializersModule.serializer(typeOf<X>())` behind names that look different but mean the same thing. I want to delete these aliases and have every repository use the library calls directly.

The Coroutines `serializer` forwarder goes. Its `withContext` helper calls `kotlinx.coroutines.withContext` by its fully qualified name; I'll also add an import of `kotlinx.coroutines.withContext` to the file. Every caller of `serializerFor`, `json.module`, `encode` and `decode` needs updating and needs `kotlinx.serialization.serializer` imported. Some CatalogRepository code also goes through `Toolkit.launch` and `TypeResolver`, so `Toolkit.launch` becomes `scope.launch` as well. After that I still need to search the rest of the project for remaining uses before removing the definitions. Tests should check that request bodies encode and responses decode exactly as before, including nullable and generic types like `ServiceResult<Array<…>>`.